The "me" section still cannot show a user's invitation/team info, their star level, proxy eligibility, or the proxy application. It also lacks the task list, today's task progress, and task skins. These screens need presenter entry points so they can fetch that data from the server and display it.

CommonPresenter$Auto is the shared base presenter. It gives one overridable method per endpoint, and concrete presenters override only the calls they need. Under the "community and menu" marker it has no methods yet. So the planned team-info, star-level and task screens have nothing to override for the new server calls myInvInfo, proxyCheck, starLevel, proxyApply, taskList, todayTask and skinList. I am also adding those calls to CommonModel as POST endpoints.

I'm following the existing pattern: empty no-op methods in the base class, each taking the same pojo type the model uses (EmptyPojo, ProxyPojo or TaskPojo). I'm not making them abstract. That keeps every other presenter compiling without stubs. I need to import ProxyPojo and TaskPojo.

The concrete presenters (TeamInfoPresenter, LevelPresenter, TaskPresenter) override these with @Override. So the signatures must match exactly, or the overrides won't compile.

A test should check that each subclass override calls the matching model method. It should also check that calling an un-overridden method on the base class does nothing.